The shared RecyclerView adapter's data setter only refreshes positions that exist in the new list. When a list is replaced by a shorter or empty one, stale rows stay on screen. Replacing the data should always show exactly the new items, no leftovers.

Today the data setter in FcrCommonRvAdapter stores the new list and calls notifyItemRangeChanged(0, value.size). That tells RecyclerView that positions 0 to size-1 changed, but it says nothing about items removed or inserted. If the list shrinks from three to one, RecyclerView still believes the extra positions exist. With an empty list the range is zero, so nothing is refreshed at all and the old rows remain. Growing the list has the same issue in reverse, because the new positions are never announced. Computing exact insert and remove ranges from the old and new sizes would work. Still, notifyDataSetChanged() is simpler and correct for a wholesale replacement, so I'll use that and update the comment.

The existing Rows test only sets two items once, so it never catches this. I'll extend it to set three items, then one, then an empty list. After each step I'll idle the layout and check the rendered texts, expecting "0:a","1:b","2:c", then "0:d", then no children. A small local helper that idles and reads the texts keeps each assertion short.